In the live publish console, the close-confirmation flow and the "more" button each use a different generic helper or event type. The rest of the live publish module is moving to a single publish-scoped event and a dedicated dialog for ending the live. Ending the live and opening the more panel should behave as before, but both should go through the shared live-publish event and exit-dialog path, so subscribers see one consistent event family.

Today the console holder's close handler finishes the activity when the repository has no live room bean. Otherwise, if the activity is neither finishing nor destroyed, it calls LiveDialogHelper.showCloseDialog with the close strings, the room bean and the rest. The more button posts a generic ActionEvent with the key "live.publish.more.button.show" through EventBus2 and then records the click. Elsewhere, link events now extend LivePublishEvent, and the invite helper posts LivePublishEvent. So a subscriber listening for ActionEvent would probably no longer match the rest of the publish module's traffic. I want the more-button post to use LivePublishEvent with the same string key, so whichever subscriber handles it keeps working once it listens for the publish event type.

For closing, LiveExitDialog.show takes message, confirm text, room bean, activity and an optional onCancel. On confirm it ends the live on the server and posts "live.publish.finish". It only swaps in for the old helper if the argument order matches, which I still need to check at the call site. The null-bean and finishing/destroyed guards stay as they are. The imports change along with the calls. Subscribers for "live.publish.more.button.show" still need a look, to confirm they accept LivePublishEvent. A test should pin that a more click posts a LivePublishEvent with that key, and that the close path shows the exit dialog only when a room bean exists.